The date-picking routine used in the event registration tests lives as a private helper inside that one test class. A new registration-form test also has to pick a date the same way. Both suites need one shared way to do it, so the logic isn't copied.

Today EventRegistrationTest has a private pickDate() that clicks R.id.layoutDate and idles the main looper. It then grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, sets 5 March 2010 (month index 2), presses the positive button and idles again. The registration fragment test I'm writing needs the same steps. In that test the row lives in a fragment's view, not directly on the activity, so the helper can't assume activity.findViewById. I'll move the logic into the shared Screens test utility as a static method that takes the date row View. That covers both callers. I'll also return the dialog so a test can inspect it later.

EventRegistrationTest keeps its private pickDate() as a thin delegate, passing its layoutDate view. It no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports; Screens needs them instead. The date stays fixed, so existing assertions on the formatted date still hold. Both idle calls must stay: one so the dialog exists before the cast, one so the positive-button callback has run before the test asserts.